The generated-style binding classes, such as LoginButtonsBindingImpl, use single-letter names (a, c, d, e, g and a nested type b) where they mean to call and override the standard ViewDataBinding members. As written, these classes do not line up with the data binding library's API, so the overrides and calls are unclear and probably do not compile or bind correctly. Every binding class should use the library's real member and type names, so the bindings build, behave as intended and can be read.

Right now LoginButtonsBindingImpl declares sIncludes as ViewDataBinding.b. Its public constructor passes the result of a(bindingcomponent, view, 3, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the root tag, then calls a(view) and d(). The class overrides d(), e() and c(), and d() ends by calling g(). From the bodies, the roles are clear. d() sets the single dirty bit, so it is the invalidate-all step, and g() asks for a rebind. e() reports whether flags are non-zero, which makes it the pending-bindings check. c() resets the flags, as its comment says, so it is the execute step. The 3-argument a maps the bindings, and the 1-argument a sets the root tag. Two unrelated methods sharing one name is part of why this is hard to follow.

I rename each of these to its ViewDataBinding counterpart. The type becomes IncludedLayouts, and the calls and overrides become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding aliases, but an @Override only holds if the name matches the base class exactly, so aliasing gets nothing. The comments that mention e() need the new names too.

The same pattern appears in NoInternetBindingImpl, FabMenuBindingImpl, AddOnItemBindingImpl, LabelValueBindingImpl, CaseDocumentBindingImpl and probably more, so all of them change together. The logic does not change: the slot counts, the -1L starting value and the single dirty bit all stay the same. A test should check three things. A new binding reports pending work. After executeBindings it reports clean. Calling invalidateAll makes it report pending work again.